The HTTP callback's way of dropping a superseded or dismissed request uses the name "abandon". That is inconsistent with the usual cancel vocabulary and makes call sites harder to read. Callers should cancel a pending callback and check whether it was canceled, with behaviour unchanged.

Today, in getTempListList, a fresh request first calls abandon() on the previous tempListList_Callback. That callback's run() logs isAbandon() and returns early when it is true, so a stale response is discarded. The same pattern appears across many callers. Some runnables return before parsing. Some set pageLoaded before returning. Handler callbacks abandon the pending request once when they get message 0 and then dismiss the progress dialog. This is a rename on HttpCallback to cancel() and isCanceled(), not a change in semantics. So every call site has to switch over together, and any callers I don't touch still need a look, or the build breaks.

I'm keeping the log tags and the "-abandon->" text so log filtering still works. A test should check that cancelling the old callback before a new request is issued still makes its late response return without being processed. It should also check that the message-0 handlers still cancel only once and still close the dialog.